The order module's groupon item binding resolves its data-binding variable ids through `OrderStatus` and not through the module's generated binding-id class. The item and click-listener ids are therefore probably not the ones data binding generates and dispatches. Setting the group entity or the click listener on this binding should use the standard variable ids, so that layouts and adapters bind correctly and notifications fire for the right properties.

Today `setVariable` compares the incoming `variableId` against `OrderStatus.item` and `OrderStatus.doClick`. The group setter calls `notifyPropertyChanged` with `OrderStatus.item`, and the listener setter does the same with `OrderStatus.doClick`. Callers and the framework pass ids from the module's generated `BR` class, and `OrderStatus` probably holds unrelated values that only happen to share names. If so, `setVariable` would fall through to returning false and the property-change callbacks would report the wrong ids. I'll import `com.welvenor.order.BR` and use `BR.item` and `BR.doClick` in all four places. I'll also fix the comment that describes the contract. I'm not adding a separate id table, because the member-module bindings are moving to their own `BR` in the same way, and keeping one convention across modules matters.

The dirty-flag bits (0x1 for the group, 0x2 for the listener) and the requestRebind calls stay as they are. Any other id should still return false. Other code that still references `OrderStatus` as a binding-id source needs a look. A test should check that `setVariable(BR.item, entity)` and `setVariable(BR.doClick, listener)` return true and set the fields, that an unknown id returns false, and that observers receive `BR.item` and `BR.doClick`.